When the Netatmo access token is saved, the JSON string is held in a variable named for motion detector details. That name is misleading for anyone reading or maintaining the token-saving path. It should be renamed to say what it holds, with no change in behaviour.

In the branch that builds a fresh AccessToken, the code sets the refresh token from the first entry of hubParams' Netatmo details. It then serialises the token with Gson into a string called jsonMotionDetectorDetails and writes that string to NetatmoToken.txt in the app's files directory through GeneralUtils.writeFile. After that it starts the temperature change checker. The variable name looks like it was carried over from motion detector code. It suggests the wrong payload to anyone reading the method.

I'm renaming it to tokenJson and updating its one use in the writeFile call. The Gson call, the file key, the directory, the file name and the log message all stay as they are. The saved content is identical, so the file format and any reader of it are unaffected. Since the variable is local, nothing outside this method changes. A test here would only confirm that the written file still holds the same serialised token.